The screen factory in ScreenManager's getScreen is hard to read because every case of its lazy-creation switch goes through redundant local aliases. It copies the index into a byte local and `this` into a manager local, then uses those aliases instead of the parameter and the object itself. The same alias pattern appears across the screen classes. It should be cleaned up so each case reads directly against the manager's own fields and the requested index. Each index from 0 to 17 must still create the same screen, once, with the same owner.

Right now getScreen checks whether screens[index] is null. If it is, the method copies index into a byte called id and this into a ScreenManager called manager. It then switches on id, and each of the eighteen cases assigns manager.screens[id] = new SomeScreen(manager.owner). Neither alias adds anything. index is already a byte and is never reassigned, and manager is just this. A reader has to confirm that both locals are plain copies before trusting the switch. The same kind of dead indirection shows up elsewhere in the screen classes: Graphics copies in paint, a MusicPlayer local before play, and a screen = this before field access. This is a readability cleanup across those files, and the factory is the core of it.

The fix is to switch on index directly and to write this.screens[index] and this.owner in every case. I considered keeping a single local for the new screen and assigning it once after the switch. That would be a structural change beyond removing aliases, though, and it would make a default path that assigns null easier to get wrong. Renaming in place keeps the existing shape. The mapping is 0 IntroScreen2, 1 MusicPlayer, 2 IntroScreen, 3 MenuScreen2, 4 MenuScreen, 5 HeroUpgradeScreen, 6 BattleScreen, 7 MahjongScreen, 8 GameScreen, 9 HelpScreen2, 10 OptionsScreen, 11 CreditsScreen, 12 SkillScreen, 13 SaveLoadScreen, 14 HelpScreen, 15 ExchangeScreen, 16 MoreGamesScreen and 17 SplashScreen. This mapping has to stay identical, with every case keeping its break. I also drop the stray double space before new HeroUpgradeScreen.

On edge cases: an index outside 0..17 still matches no case and leaves the slot as it was. The index is still used directly to access screens, so out-of-range values behave as before. Whether callers ever pass such values needs a separate look. Because null is checked first, screens stay cached, and a second call returns the same instance.

A test should call getScreen for every index and check three things: the returned object has the expected class, it was built with the manager's owner, and repeated calls return the identical instance. The sibling cleanups in ExchangeScreen, SaveLoadScreen, IntroScreen2, MahjongScreen, CreditsScreen, MoreGamesScreen and IntroScreen are inline rewrites of the same kind. Any test there only needs to confirm that the same track name and loop count reach play, and that paint draws to the same coordinates.